Saving and showing lock-screen pictures goes wrong in several ways. When a user saves a picture, the gallery is told about the save folder rather than the saved file, so the image may not appear. A picture narrower than the screen's aspect ratio cannot be saved cleanly. If a database row points at a picture file that is no longer on the phone, the overlay lock should show the bundled background and remove that stale row. Texts edited on a user's own picture should stay on the phone and never reach the server.

The save paths in AdManager, Lock2Activity and BrowserActivity all call AdUtils.addImageToGallery with AdUpdater.getSaveDir(). The media store therefore gets the directory as its _data value instead of the file just written, and the picture probably never shows up in the gallery. The fix is to pass the path of the file each method creates and returns. The tests here and in the browser and lock-screen tests currently assert the directory. I will change them to compare against the saved file's path.

Cropping in AdManager scales the bitmap to screen height and then cuts a region whose right edge, tp.upX, comes from the screen width. If the source is narrower than the screen ratio, a 240 by 640 image becomes 480 wide at 1280 high on a 720 by 1280 screen. The crop then reaches past the bitmap's edge and createBitmap should throw. I will clamp upX to the scaled bitmap's width, and Lock2Activity needs the same bound on holder.scale. Padding the image to screen width is the other option, but it would save empty bars. Clamping keeps the saved image true to the picture. The overlay test should write a 240 by 640 PNG as p1.png and assert the saved file is 1280 high and exactly 480 wide.

When a row's file is missing, Uri.fromFile succeeds anyway, so nothing fails until decoding happens later. I will check that the file exists and throw FileNotFoundException inside the existing try, in both AdManager and Lock2Activity. The existing catch path then handles it. The tests expect the row to be gone afterwards, so that path probably deletes the row and falls back to the bundled picture. I still need to confirm this in the code. The test for the "no picture" case now inserts a row, deletes p1.png, and asserts among its checks that adId stays Integer.MIN_VALUE, filelist has zero entries, and the 640-high bundled background shows. TuyuListTest has to write own.png, or the new existence check would wipe its own-picture row.

Own pictures have negative adids. Editing one in the tuyu list must update the local row only. The edit flow may start a TuyuPostThread, and I still need to check how it treats negative ids. The test edits textLine1 to "自己的话" and saves through listSaveImage. It waits until shareLayout detaches and checks that text1(-5) changed locally. It then joins every running TuyuPostThread so no post is still in flight. Finally it asks the stub server, with requestArray on tuyu_load_url for adid -5, page 0, and expects an empty array.

Joining the threads matters because without it the empty server answer could pass only by timing. In the lock-screen test, the second idle after a screen-off covers the work the new picture posts. Other save paths that call addImageToGallery with the directory still need a look.